The sign-in screen's login and reset-email buttons can crash or look wrong. Their colours are parsed from design strings every time an input changes, and a malformed background colour throws. Disabled buttons also take the design's background and text colours, so they can blend into the screen. The enabled colour should come from the design data, falling back to the app's default button colour until that data has loaded. Disabled and enabled text colours should be the app's own, matching the input observer. The background callback should no longer accept a null bitmap.

Today the input observer in YLAuthViewModel parses colours on every change. It tries Color.parseColor on email?.infoButtonBgColor, defaulting to "#FFB424". If that fails, it parses email?.backgroundColor with "#D6D6D6" as the default, and that second parse can still throw IllegalArgumentException. When a field is empty, the disabled branches parse the background and text colours again ("#D6D6D6" and "#666666" defaults), with no guard at all. Enabled text is hard-coded Color.WHITE. So one bad string in the design crashes the sign-in screen. Even good strings make disabled buttons look like the page background.

I would rather parse the colour once, where the feed becomes AuthData, than add more try/catch here. The new mapper already does that: it reads "auth?button-color", falls back to R.color.auth_login_button_enabled_background, and stores an Int buttonColor on AuthData.Design. The view model then needs no parsing. It takes email?.buttonColor, or that same resource while the design is still null. The disabled background and text and the enabled text come from auth_login_button_disabled_background, auth_login_button_disabled_text and auth_login_button_enabled_text. That probably matches what AuthInputObserver shows, so the fragment and view model agree. I need to confirm that `email` is now typed as the design entity, and that a `context` is reachable inside the view model for getColor.

BackgroundCallback.setBackground(bitmap) becomes non-null. Every implementer, probably YLAuthFragment among them, has to change its signature. Any caller that could pass null has to check first or skip the call. That needs a look wherever the background image is loaded.

Edge cases: a null design before load must give the default enabled colour. Whitespace-only id or password still count as non-empty, because the check stays isNullOrEmpty. A test should set a design with an unparsable button colour and confirm nothing throws and the enabled colour is the resource default. It should check that an empty id or password gives loginEnabled false with the disabled resource colours, and an empty email gives sendEnabled false. Filled inputs should give the design buttonColor with the enabled text colour.